There is no test for how the ad-position introduction screen returns to the publish form. That screen opens from the introduction entry of the ad-position publish page. Someone who types text there and then taps the back button on the toolbar should simply go back. The screen should close with a cancelled result so the typed text is not handed to the form. This behaviour needs to be pinned so a later change cannot quietly start passing the text back or leave the screen open.

The ad-position publish tests cover submitting the form and the failure toast. Nothing covers the introduction screen, DetailsIroductionActivity, which PublishAdPositionActivity opens when tv_introduction is clicked. The publish page loads its parameters from content/advertLocation/getSysParaRelationVOList when it starts. So the test has to reply to that endpoint first, reusing AdvertisementPublishTest.PARAMS, and let the looper settle before clicking. The introduction is probably a text the user confirms before it goes into the form. Leaving by the back button should discard it.

I build the publish activity and click the entry. Then I take the intent that the activity really started and build DetailsIroductionActivity from it, rather than from a hand-made intent. That way the screen starts with whatever extras the entry passes, though the test does not check which screen the entry launches. I put a sample text into tv_self_introduce_content so there is something to discard, and tap fl_back through AppTestSupport.tap, as the other back-button tests do. The test then checks two things: isFinishing() is true, and the result code is Activity.RESULT_CANCELED. Together these show the screen closes without handing the text back.

The class name spelling DetailsIroductionActivity is odd, but I import it as it is. I also need assertTrue. The idea-publish test gets the same check for its DetailsIntroduceActivity, so the two similar screens behave alike. If the activity ever starts returning RESULT_OK on back, this test fails.